The method names used by the shared dialog and base classes read oddly. A dialog's placement is set through "setPosition", a confirm dialog's look through "setType", and the status bar tint through "setThemeColor". The calls in this map activity and elsewhere should use names that say what they actually do, and behaviour should stay the same.

This map screen calls setThemeColor(R.color.public_theme_color_normal) in onCreate to tint the status bar. When no usable coordinates exist, it builds a MessageDialog reading "未找到目的地" and centres it with setPosition(Gravity.CENTER, 0, 0). Across the app these helpers are getting clearer names. The dialog call takes a Gravity constant plus offsets, so setGravity fits it. setStatusBarColor says what the base-class call does better than "theme color". Other screens get the same treatment, including ConfirmDialog's setType becoming setStyle and the list listener interface becoming XListViewListener. Here I only change the two call sites. The arguments and the empty-latitude, empty-longitude and "null" check stay the same.

BaseActivity and MessageDialog still need a look to confirm that the renamed methods exist with the same signatures and behaviour. I also need to search for every remaining setPosition or setThemeColor caller so the build doesn't break. A simple test is a compile check, plus a manual run with missing coordinates to see the dialog still appear centred and the status bar keep its colour.